The payments views still point at split resource classes: R.layout2, R.drawable2 and the separate R$styleable import. These need to move to the standard R.layout, R.drawable and R.styleable references. The goal is to bring the secure spinner-with-message view and its sibling views in line with the normal resource layout, so they resolve against one consistent set of generated resource classes.

Today PaymentsSecureSpinnerWithMessageView inflates its content through R.layout2.payments_secure_spinner_with_message. It reads its styled attributes through an imported com.facebook.R$styleable. The view's R is com.facebook.talk.R, and the reason for these split names is unclear. The goal is to stop depending on them. Sibling views change the same way: PaymentsSecureSpinner, PaymentsErrorView, PaymentsFormHeaderView and PaymentsFooterTextButtonView, plus R.drawable2 in the error view. I will switch the layout to R.layout and drop the R$styleable import.

For the styleable I will use the fully qualified com.facebook.R.styleable.PaymentsSecureSpinnerWithMessage rather than a plain R.styleable. The file already imports com.facebook.talk.R, and a second import named R would clash. The attribute logic stays the same: index 0 is read only when a.hasValue(0), so an absent message keeps the layout's default visibility. I still need to confirm that these layouts and that styleable exist under the standard classes. Other files probably need the same rename. A test should inflate the view with and without the loading-message attribute and check that it renders.